When the home screen's module request fails, for example because the server is unreachable or there is no network, the pager stays empty. The modules cached in the local database should be shown instead, so the home page stays usable offline.

In GeeseMainActivity, the request callback's onFailure currently does nothing beyond calling super. No HomeFragment pages are built, the page indicator stays blank, and the user sees an empty home screen even though earlier module lists are stored locally. FunctionHelper already returns the stored module list through getModuleList. So when the request fails, I fill `list` from that and build the pages the same way the success path probably does. For each module I create a HomeFragment, put the module into the Bundle under "data" as a Serializable, add the fragment to list_fragment, and add a point to list_point that is true only at index 0. Then I notify viewPagerAdapter and pointAdapter. I still need to check that the success branch uses that same bundle key and point rule, so both paths produce identical pages. If the database is empty, the loop does nothing and the screen simply stays empty.

I'm keeping it inline rather than extracting a shared builder for now, but the duplication is worth revisiting. The test should point the server at an unreachable local port, with modules already inserted in the DAO. It should assert that the home screen shows the stored module names ("visitor week checkroom 登记记录"). After that it should also cover the case with no active network at all.